ItemServing still depends on the old app object for localized strings, the old number-conversion utility, and the old custom entity-field annotation. The sibling diary entities and the Serving item have moved off these, so ItemServing is now out of step with them. Bring it in line, keeping its formatted amount and its gram or milliliter fallback serving working as they do now.

ItemServing marks servingId, name and amount with @field:EntityField from the annotation package. It formats the amount via NumberConverter.oneOrNoneDecimal. Its companion create(aggregateState) builds the fallback serving: id -1, amount 1.0, named with FddbApp.getLocalizedString, milliliter for FLUID and gram otherwise. FddbDiaryEntry, GFitSteps, SHealthActivity and Serving all use FDDB.getFormattedString and unnamed.NumberFormatter, so ItemServing should follow. FddbDiaryEntry calls ItemServing.create, so its behaviour must not change.

I'll keep the @field:EntityField call sites as they are and import Gson's Expose under the EntityField alias. The constructor then stays untouched and only the import moves. I still need to check that every Gson instance that serializes ItemServing treats @Expose as intended. I'll switch formattedAmount to NumberFormatter.format and create to FDDB.getFormattedString, leaving the FLUID branch as is. I haven't confirmed that format matches oneOrNoneDecimal (at most one decimal, none for whole numbers). A test should pin formattedAmount for whole and fractional amounts, and that create returns id -1, amount 1.0 and the right unit label for FLUID versus other states.